The test helper in AnalysisJobsTest that sets up an electronic homework hands back a JSON row, but it appears no caller uses it. That unused return value misleads readers about what the helper provides. It should only do its setup work and return nothing.

The helper `electronicWork(String title)` in AnalysisJobsTest sets up an electronic homework for the analysis tests. It picks questions es1, es3, es4 and es5 through `ElectronicAssignJobTest.chosen`, marks the whole set, and adjusts 张小明's row. That adjustment sets the collected and shared flags and sets `status` to 2. At the end the method returns `row`, typed as `JsonObject`. The returned row is probably not used by any caller, since callers go on to open the 掌握情况 tab by title. So the return type suggests a contract the tests don't depend on.

I'll change the signature to `void` and drop the final `return row;`. All of the setup and mutation of `zhang` stays exactly as it is. Before making the change I still need to check every call site of `electronicWork` in the project. Any place that assigns or chains off the result would stop compiling, and would have to read the row some other way. The test outcomes shouldn't change. Compiling the tests and running the existing analysis tests is enough to confirm that.